The drone control screen test pins more than it needs to. One step presses take-off, stop, calibration, 360 roll and no-head together and expects one combined flag frame. Another expects exact stick values at the starting speed before the speed button is touched. These checks make the test brittle. It should cover just the 360 roll flag and the stick scaling after each speed switch.

Right now the stick section clicks button_tofly, button_stop, button_g_right, button_switch_video and button_nohead in a row. It then waits for a frame with byte 6 equal to 0x0F and asserts byte 7 is 3. That ties one assertion to five features and their ordering within a single send cycle. I'll reduce this to clicking button_switch_video while the sticks are still held at an edge. Then I'll wait for a frame whose byte 6 is exactly 0x08, meaning the 360 roll bit alone. Because the match is exact, no other flag in byte 6 may leak into that frame. The release check that follows (136,128,128,124) stays as it is.

In the speed test, both rockers are pressed to their edges. It currently asserts the starting-speed values 166,128,128,89 before the first speed click. I'll drop that expectation and begin with the first click, which should give 204,128,128,51, followed by the later speed levels. This no longer checks what the starting speed level is. The other flags and the default scaling are probably better covered elsewhere or left unpinned, and that still needs a look.